The solver's model classes (Cell, Grid2, Unit, Block, CageHint, Candidate) now live in one shared package, and the base puzzle-step API has been renamed. FishHint still refers to the old model package and the old eliminations accessor, so it no longer builds. It should build against the unified package and renamed API, and fish hints should behave exactly as before.

FishHint imports Block, CageHint, Candidate, Cell, Grid2 and Unit from com.dravorio.sudoku.model. Grid2 now sits in com.soltevik.app.model, and the sibling hints already import from there. So I repoint the imports and leave the class bodies alone apart from that one accessor call. When it builds its cell arrays, FishHint calls getEliminations().keySet().toArray(finCells). The other steps have moved to the renamed base API: getSources, getCandidates(ClueLevel), getTitle and hasCandidates. The no-argument accessor on PuzzleStep is probably now getCandidates(), and it should still return the same map keyed by Cell. I still need to check that in PuzzleStep. I could instead keep an alias for getEliminations in the base class, but that would leave two names for one thing when every other hint has already moved.

I keep the zero-length finCells array as the type template. If the map is empty, toArray hands back that same empty array, and both fields can share it without harm. A test should run a finned and an unfinned fish on a known grid. It should then check that the elimination cells and fin cells match what they were before, and cover the case where nothing is eliminated.